When the inn saves the party and the save fails, for example because the data folder is missing, the player is told nothing and may think the game was saved. A failed save should show a message naming what could not be saved. The previous save file should stay intact.

Right now Mikata.Writing and MainSystem.Writing open the target file directly and swallow every exception in an empty catch. If the data directory is gone, nothing is written and nobody is told. A write that breaks partway can also leave a truncated file behind. I'll write each save to a temporary file next to the real one and move it over with REPLACE_EXISTING only after the stream closes cleanly. On failure I delete the temp file and show a JOptionPane. The character message starts with the name plus "を保存できませんでした", and the system message starts with "保存できませんでした". Showing the dialog from the writer itself is simpler than threading errors back through the callers. While I'm in these methods, I'll move the readers to try-with-resources so their streams close on every path.

The test renames data away, triggers the inn with Main.joukyouhantei(5) on the EDT, and then expects two dialogs in order: first the character, then the system. That order is probably how the inn code calls the writers, and it still needs a check. The test puts the folder back in a finally block. Asobi needs a helper that finds the showing dialog, reads the JOptionPane message, and clicks OK.